The news lookup in the config repository does not line up with the current contracts. The ConfigRepository interface declares getNews without a @NotNull on the language, so callers can pass no language, but the Kotlin override still demands a non-null String. The News.Notification model also uses parameter names (startTimestamp, endTimestamp, logoUrl, titles, descriptions) that the mapping does not use. The repository should build again and accept a missing language.

Right now ConfigRepositoryImpl.getNews takes a non-null language and runs the call on Dispatchers.IO via withContext. It maps each DTO notification into News.Notification with the named arguments startDate, endDate, image, id, title and subtitle. The interface signature no longer marks language @NotNull, so the override has to take String?. Without that, the Kotlin side disagrees with what Java or other callers may pass. The Notification constructor now names its fields startTimestamp, endTimestamp, logoUrl, titles and descriptions, so the named arguments have to follow.

Apart from making language nullable, I am only renaming arguments. The DTO sources stay the same: startDate, endDate, logoUrl, id, title and subtitle. The names titles and descriptions suggest the types may differ from plain strings, so I need to check that title and subtitle on the DTO fit. How configApi handles a null language is also worth checking. A test should pin down that a null language still returns News and that each DTO field lands in the matching Notification field.